The shared helper class in the Utils package is called Utils_2, an unclear name that suggests a second or temporary copy. It should be called Utils, and every caller, including the message reader and writer, should use that name so the project compiles and reads consistently.

Right now MessageReader imports Utils.Utils_2 and calls Utils_2.Byte2Ubyte in GetByte, and Utils_2.Dump in both Trace overloads. MessageWriter likewise imports Utils_2 and calls Utils_2.Dump in its Trace. The class itself is declared as Utils_2 in package Utils, next to constants like MIN_BYTE and MAX_BYTE. I am renaming the class to Utils and moving it to a matching file name, because Java requires the public class name to match its file. Once I do that, every reference to Utils_2 breaks, so each import and static call has to switch to Utils.

The behaviour should not change. It is the same static methods with the same arguments, only reached under a new name. Writing Utils.Utils as a package plus class name is legal Java, though it looks a little odd. I still need to search the rest of the project for other Utils_2 users, since any I miss will stop the build. A full compile is the real test here. Beyond that, a quick check that GetByte still maps negative signed bytes to the right unsigned values would confirm that nothing shifted.